Two tests in SoftDeviceTest each build, line for line, the same intent for launching SoftBodyActivity: camera id, camera name, the local peer's address and port, the access password, the interconnect code and the third-party camera id. One copy carries a comment explaining where these extras come from and the other has none. Any change to what the activity expects has to be made in both places and can easily drift. I want the launch of the soft-body screen against a test peer set up in one place, so each test reads as what it checks and not how it opens the screen.

At present, registersWithDigestPushesOnInviteAndStopsOnBye and the location test that seeds a GPS fix both create an Intent for SoftBodyActivity inline. Both put identical extras on it: "CAMERAID" "c1004", "CAMERANAME" "Patrol Phone", "GBACCESSIP" "127.0.0.1", "GBACCESSPORT" from the peer socket's local port, "ACCESSPASSWORD" set to PASSWORD, and "ACCESSINTERCONNECTCODE" and "THIRDCAMERAID" both set to CODE. Each then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController. The only difference between the two blocks is that the first has a comment saying these are the extras SoftCameraListFragment puts for the chosen camera, with the password already decrypted.

Apart from the port, nothing in those extras varies per test. The port comes from the Peer each test opens in its try-with-resources block, so the peer is the natural and only input.

I'll write a private static helper in the test class that takes the Peer, builds the intent, and returns the set-up ActivityController<SoftBodyActivity>. The comment becomes its javadoc, so the note about SoftCameraListFragment and the decrypted password is kept once. I could pass the extras in or make them overridable, but no current test needs different values, and adding parameters now would be speculative. Returning the controller, not the activity, keeps each call site the same as before. Both tests read controller.get().findViewById(R.id.tv_des) right after launch, and both may use the controller for lifecycle steps later. The helper sits next to the other static helpers such as confirmNotice, which keeps its style consistent.

Edge cases are few. The helper must be called inside the try-with-resources so the peer's socket is bound when getLocalPort() is read. This holds because both call sites stay in the same position. Permission grants and the last-known location setup still happen before the call in their own tests, so the order does not change. The helper uses AppTestSupport.app() the same way the inline code did. The Intent, Robolectric and ActivityController imports are still needed because the helper uses them.

Nothing outside this test class changes. There is no new behaviour to test. The existing assertions still need to pass: the REGISTER exchange, the "准备就绪" status, and the later INVITE/BYE and location checks. That confirms the helper launches the activity with the same extras both tests used before.